Several AdManager static fields have names that don't match what they hold. `enabled` really means a database update is pending. `priceList` holds favorites, `fipeList` holds FIPE history, `token` holds the last update date, and `resultsCache` holds plate history. The misleading names make the loading and update code hard to follow. They should be renamed after what they hold, across the app and the test setup.

Today AdManager exposes `ready`, `enabled`, `priceList`, `fipeList`, `token` and `resultsCache`. LoadAppDataTask sets `enabled = !dataLoaded` and uses it to decide whether to launch AtualizarBancoActivity, so it is an "update pending" flag and not an enable switch. The other fields follow the same pattern: `priceList` is what updateFavorite iterates over, `token` is the stored `data_ultima_atualizacao_banco` date, and `resultsCache` is the HistoricoDao contents. The fix is a plain rename to `initialized`, `updatePending`, `favoriteList`, `fipeHistoryList`, `lastUpdateDate` and `plateHistoryList`. Behaviour stays the same, and I keep the preference keys unchanged so stored data still loads.

Every reference has to move together. That includes LoadAppDataTask, DataUpdateTask, DataUpdateFinishTask, the comments and Javadoc that mention the old names, and the FipeTestData setUp. In the test setup `ready` becomes `initialized` and `enabled = false` becomes `updatePending = false`, and the three list resets follow. I still need to check the other users in the project. The existing tests should pass unchanged, which shows the rename changed nothing in behaviour.